A few printer paths misbehave when something is missing. With no paired devices, the device list shows a "No paired devices found" row, but tapping it is treated as a device pick even though the row holds no address. It should do nothing and leave the list open. If no Bluetooth socket can be made, for example with Bluetooth off, connecting should fail cleanly: report "Unable to connect device" and go back to listening. Setting a logo from an image file that does not exist, in either the plain or the unicode form, should return false and not break.

In DeviceListDialog the click handler takes the last 17 characters of the tapped row as a MAC address and passes them straight to adapter.getRemoteDevice. When there are no bonded devices the only row is the "No paired devices found" placeholder. Its tail is not a valid address, so getRemoteDevice probably throws instead of ignoring the tap. I will guard the handler with BluetoothAdapter.checkBluetoothAddress and return early when the text is not an address. That is simpler than special-casing the placeholder text and also covers any other row that carries no address. Returning early leaves the dialog open, which matches what a user expects after tapping a row that does nothing.

For the connect path, I think a failure to create the socket is probably not handled the way a failed connect is. The status text and state need a look in the printer class. The outcome I want is that connectToPrinterUsingMacAddress, with the adapter disabled, ends up posting "Unable to connect device" and leaves the state at STATE_LISTEN, so the printer can try again later. setLogo and unicodeSetLogo given a missing file should return false rather than throw. The image decode step probably needs checking for a null result.

The tests should pin these down with Robolectric. The bonded set is set to empty, the dialog is opened, and the test checks that the first adapter item is "No paired devices found", clicks it, and asserts the dialog is still showing. With the adapter disabled, the test waits for the status text and asserts STATE_LISTEN. For the logo, both setLogo calls with a path under the cache dir that does not exist must return false.